The base fragment's loading helpers are named showLoading11 and hideLoading11. These names say nothing about what the methods do, so callers in subclasses can't tell that one shows a transparent-background loading dialog and the other hides it only if it is showing. Subclasses call these by name, so they need clear, descriptive names.

BaseFragment has two public helpers with an unclear "11" suffix. showLoading11 calls showLoadingDialog with the loading_background_transparent style. hideLoading11 dismisses loadingDialog only when it is non-null and currently showing, and onDestroy calls it before clearing the field. The behaviour is fine and only the names are the problem. I'm renaming them to showTransparentLoading and hideLoadingIfShowing so each name states the style and the guard. I'm not merging them into the existing showLoadingDialog path, because the bodies and the null/isShowing check stay exactly as they are.

Because the methods are public and subclasses use them, every call site has to follow. FrostListFragment calls them in its load-fail retry listener, its success callback and its error callback, and other subclasses probably need the same sweep. The Javadoc @see references still point at LoadingDialog and need no edit. No behaviour changes, so the real check is that the project compiles. Any existing test on dismissal-when-not-showing should keep passing unchanged.